The launch path in AppInnerHandler still writes each request's recovery id into a class-wide static that every launch overwrites, and non-miniapp launches reset it to "". That shared value serves no clear purpose and invites misuse. Each launch should keep its recovery id to itself, with no global copy.

Right now, when request.isLaunchApp() is true, the handler computes a recovery id (generated only when pageType is "miniapp", otherwise "") and assigns it both to a final local and to the static AppInnerHandler.recoveryId in one chained assignment. The local is what buildParams and the asynchronous conversion use, so per-request correctness already holds. The static just records whichever launch ran last and gets wiped to "" by any non-miniapp launch. Anything reading it could get an id from an unrelated request, or an empty one. I don't expect other code to depend on it, since no other file needs changing, but I still need to search the project for any reader of AppInnerHandler.recoveryId.

The fix is to delete the static field and its doc comment and keep only the local assignment. I'll also reword the comment so it no longer implies a shared copy exists. Wrapping the static in synchronization or a ThreadLocal would keep alive state that nothing needs. A test should check that two overlapping launches, one miniapp and one not, each pass their own recovery id through to context.bizParams and the conversion.